The share-sheet send call on DirectShareSheetApi has the opaque name A00. So do the recipient lookup and the other callers. That makes the code hard to read and search. The send method should get a descriptive name that says it sends a share. Behavior and endpoint stay the same.

DirectShareSheetApi exposes its POST to direct_v2/share_sheet/send/ as A00. It takes media id, thread and user ids, text, media type, carousel index, client context, source, module name, a continuation, an attempt count and a reshare flag. It routes through SuspendCalls.sendServiceCall with label 37. The name tells a reader nothing, and DirectShareSheetRecipientRepository also has an A00, which makes the two easy to mix up. I'll rename the send method to sendShare and keep the signature and body as they are. I won't add a wrapper or keep an alias, because a second name would just prolong the confusion.

The rename has to reach every call site. One is case 37 in ServiceCallContinuation, which re-enters the method with null arguments, 0 and false. The other is ServiceCallContinuationTest. I'll rename the recipient repository method to fetchRecipients at the same time, along with its case 36. The existing test should still show that sending "m1" comes back with received.media_id equal to "m1". Any remaining A00 references, reflection or callers I haven't looked at probably need a grep.